When a call has two remote sites connected at once, the local call detail record needs to show each site as its own row, and the two rows should be numbered one after the other. Today nothing checks this, so a regression could merge the sites, drop one, or number them apart, and nobody would notice. Please add coverage for a two-site call that ends and confirm that each site's address gets its own row in the local CSV with adjacent row numbers.

The existing tests in LocalCDRManagerTest drive the UI through a ControllerStub, raise COMM notifications, and end by pressing home and waiting for the "makeacall" screen. None of them covers more than one connection in a call. I want a test that opens two connections, 52 and 53, on conference 0. Each gets an address, a call and a connected state. The test waits for the "near" screen, then disconnects both and deletes them from the conference. After that it looks in cdr/localcdr.csv for a row containing each address, 10.0.0.52 and 10.0.0.53.

Rows are written asynchronously, so the lookup has to poll. I retry findLine up to 100 times with a 100 ms sleep until both rows are present, then assert that neither is null. I take the first comma-separated field of each row as its row number and assert that the two differ by exactly one in absolute value. I compare with Math.abs instead of assuming an order, because I don't know which disconnect gets written first.

The test writes to the real CDR file, so it must not damage whatever is already there. I read the file's bytes beforehand if it exists. In a finally block I delete the file and write the saved bytes back, then return to "makeacall" the same way the other tests do. I also create the parent directory first and call CallTest.deleteEndedConnections so that rows from earlier tests can't confuse the lookup. findLine probably already exists in this class, but that still needs a check.